The drawer's nested-link dialog listener names its ExternalLink constructor property `it`. That name reads like Kotlin's implicit lambda parameter and makes the class confusing to read. Give it a descriptive name, keeping the behaviour exactly as it is, in line with the other naming cleanups.

DrawerMenuNestedLinkDialogListener takes the MainActivity and an ExternalLink. On onPositive it reports a TAPBUTTON action under "menu" with the link's slug, then opens the link's href. The property holding the link is called `it`, probably because it was carried over from a lambda at the call site. Inside a class body, `it.slug` looks like a lambda parameter, and a reader has to check the constructor to see what it is. I'm renaming it to `link`, which says what it holds. This matches the cleanup elsewhere, where v1 becomes child and tmpValue becomes level4Unit.

The property is private, so only its uses in onPositive change. The rest of the class below onPositive still needs a look for other references to `it`. Callers pass the link by position, probably, but any that use a named argument `it =` would break, so I'll search for constructor calls. Nothing about behaviour changes. A test should pin down that confirming the dialog still reports the slug and opens the href.